When the client starts, it currently hands each configured upload line (certified or normal) and each download line directly to the API service for initialization. Lines are never checked first. Line setup should go through a check step so that an unusable line is handled before the client relies on it.

Inside XClientUtils, the setup code launches a job on Dispatchers.IO through b_2.c for each line. It does this only when the line's authority is not empty. For a certified upload line it calls XClientApiService.uploadLineCertification(it, hostname). For a normal upload line it calls uploadLineNormal(it, hostname). For a download line it calls downloadLine(it, url). No check wraps these calls, so a line that fails is not caught at this level. I will route each launch through checking helpers instead: checkUploadLine for the certified path, and checkUpLoadLine and checkDownLoadLine for the other two. The non-empty authority guard and the IO dispatch stay as they are.

The normal-upload and download helpers also receive the coroutine scope `this`. That way they can start follow-up work or retry inside the same scope instead of blocking. The names checkUploadLine and checkUpLoadLine are confusingly close, so I need to make sure the right one is used on each path. The helpers themselves still have to be written, and they probably call the same XClientApiService methods. A test should confirm that every line type still reaches its service call, and that a line failing its check does not throw out of the surrounding try block.